Our in-app web views (food detail, evaluations, headlines, shop and general web pages) let an HTTPS page pull in any HTTP subresource, scripts included. We want HTTPS pages to keep showing HTTP images and media, but never run HTTP scripts, on every screen consistently.

In setupWebView, FoodDetailActivity sets mixedContentMode on the youzanBrowser WebView to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page can load any HTTP subresource. The same setting is copied across many activities and fragments, sometimes more than once in one method. Some also pass an unrelated constant: CertWebviewActivity passes WebSettings.LOAD_NORMAL. MIXED_CONTENT_NEVER_ALLOW would probably break pages whose images are still served over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and media working and refuses scripts, so it fits what we want.

I keep the LOLLIPOP guard, because the setter only exists from API 21. Older versions keep the WebView default. Here I only swap the constant, and I apply the same swap at every call site except CertWebviewActivity's NEVER_ALLOW one. Comments that describe the old behaviour need rewording. CertWebviewActivity sets the mode a second time to NEVER_ALLOW right after, which still needs a look. A Robolectric test should assert that WebActivity's webview reports MIXED_CONTENT_COMPATIBILITY_MODE after setup.